The flatbuffer serializer and getter in this Marketplace commonality model call single-letter methods like c(0), b(...), yb() and yc(). Nobody can tell what they do without looking elsewhere. The calls should use descriptive names so the read and write paths can be followed and checked against each other.

Today getTitleText reads slot 0 through c(0). The serializer a(FlatBufferBuilder) wraps its work in yb()/yc(). It writes the title string with b(...), opens an object of one slot with c(1), puts the offset in slot 0 with c(0, offset), and returns the result of c(). The overloads of c mean very different things: read a string, start an object, add a reference, finish. That makes the one-slot, index-0 contract easy to misread. I am switching to getString, createString, startObject, addReference, beginOperation/endOperation and endObject. Behaviour stays exactly the same: the string offset is still taken before the object starts, the count is still 1, and the index is still 0.

The same pattern shows up in many sibling models, so they change together. Any remaining callers of the old names probably still need a check. A round-trip test should pin down that serializing then reading returns the same title, including when it is null.